Store search queries break when no filter (state, city, location or store name) is given, because the SQL still ends with a dangling "where". Each stored point's update time is also a hard-coded constant instead of its real date, so update-based logic is wrong.

The search query is built by concatenating columns, "from", DATABASE_TABLE and then an unconditional "where " before the per-filter clauses for stateName, city, location and nameOfStore. When all four are null, nothing follows, and SQLite rejects the trailing keyword. The simplest fix is to emit "where " only when at least one of the four is non-null. That way the existing clause-appending logic stays untouched. I still need to check how those clauses are joined with "and", so that a single filter does not leave a leading connector. A test should run the search with all nulls and expect every row back, and another run with one filter set.

In the insert path, updateTime is set to a fixed parsed literal whenever updated_at is non-null. It should be updated_at.getTime(), stored in KEY_UPDATEDAT_MILLISECONDS. updateTime is static, so a null date still reuses the value from the last call, or 0 before any dated point. I'm leaving that as is here. A test should store a point with a known Date and read back the same milliseconds.